In the Jupiter applet, pressing Empieza with invalid speed or distance still enables Pausa and Paso and relabels Pausa as if the animation had started. Nothing actually runs, so the controls mislead the user. Button state should change only when a start really happens.

Right now btnEmpieza_actionPerformed enables btnPausa and btnPaso, sets the label to "  Pausa  " and sets bPausa to true before anything else. Only after that does it parse textVelocidad and textDistancia and run the range checks. A non-numeric entry throws NumberFormatException. An out-of-range value selects the field and returns early. In both cases the controls already claim a run is in progress, so a later Pausa press sends a pause to a thread that was never started.

I'll move that block so it sits after the validation returns and just before canvas.setOrbitaSol_antes and the start message. Any rejected input then leaves the buttons as they were. The sibling Kepler applets probably need the same reordering, since their canvases also update the label and bPausa when they auto-pause. A test should enter a bad value and check that both buttons keep their previous state and that bPausa is unchanged. With valid input, the buttons should be enabled, the label should read Pausa and bPausa should be true.